Callers still invoke state checks such as `RecentsViewAnimUtil.isAppToHomeSwipeToRecentTogetherRunning()` as Java-style getter methods. These flags are now exposed as Kotlin properties, so the call sites no longer compile. Every caller, including this animation listener, should read them as properties so the module builds again. Behaviour must not change.

In this listener, the recents-view helper is consulted twice. The first is inside a Runnable, where the status bar is un-hidden only when the app-to-home and swipe-to-recents animations are not running together. The second is in a post on `mRecentsView`, where `resetTaskVisuals()` is skipped under the same condition. Both places call `isAppToHomeSwipeToRecentTogetherRunning()` with parentheses. The helper now exposes that state as a property, so the call form is wrong. Reading it as a property keeps the same boolean and the same branching. A compatibility function on the helper would also work, but it would keep two ways to read one flag.

The same rename affects other call sites: the grid recents delegate and view, the touch interaction service and the swipe-up handler. Most of them also read flags like `isRecentsAnimEndingByHomeKey`, `isInSelected` and `isDismissed`, so those need the same treatment. I still need to check that no Java caller depends on the old getter names. Any test only needs to confirm that behaviour is unchanged. The status bar should stay hidden, and task visuals should not be reset, while both animations run together.